The image-bundle bubble, which shows a message's grid of images, does not compile. It gets its layout inflater through a PermissionChecker helper, which is the wrong tool for this. It passes an integer corner radius where the outline API expects a float. It also uses parameter names that no longer match UriInfo.ImageFileUriInfo, ImageBundleItemDecoration and BundleAdapter. The bubble should build again and behave as intended: corners rounded inside the nine-patch margin, 1dp spacing between images, a tap on an image opening the bundle at that position, and a long-press routed to the message handler.

ImageBundleBubbleLayout inflates its binding with PermissionChecker.getLayoutInflater(this). That call is unclear and has nothing to do with inflating a view. The plain way is LayoutInflater.from(context), which I'm switching to. The same pattern appears in ImageBubbleLayout and TextBubbleLayout, so I'm fixing them together for consistency.

The other breakages are type and name mismatches. radius comes from getDimensionPixelSize, so it is an Int, and the Int-bounds overload of setRoundRect wants a float radius. I'll convert with radius.toFloat() and leave the integer margin bounds alone. For ImageFileUriInfo the named arguments have to become uriString, mimeType and displayName. MimeTypeUtil.getMimeType probably returns a nullable String while mimeType is not nullable, so I'll use orEmpty(). An unknown type then becomes an empty string instead of failing to compile. Any consumer that branches on the MIME type still needs a look to make sure an empty value is handled. ImageBundleItemDecoration now takes spacing, and BundleAdapter takes onClick and onLongClick. Only the names change: the click still calls listener.onClickImageBundle with the position, bundle and message, and the profile/long path still calls listener.onLongClick(message). I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap the two lambdas.

Other call sites change alongside. ImageBubbleLayout needs the same toFloat, an explicit error drawable, and a positional isGif call. TextBubbleLayout needs the adjusted mention lambda. A test should build the bundle bubble with a couple of image blocks and pin down three things: the outline is inset by the nine-patch margin, a tap on the second item reports position 1, and a file URL with an unrecognised extension produces an empty mimeType rather than a crash.